The messaging service tests still force Robolectric onto a plain Application instead of the app declared in the manifest. That workaround was only needed while App.kt was missing. Now that the real App exists, these tests should run under it, so they exercise the app's actual startup.

JedyMessagingServiceTest is annotated with @Config(application = Application::class). That overrides whatever application the manifest declares, so the tests run against a bare Application. SdkStartTest had the same override, with a comment explaining why: App.kt was not built yet, so the manifest's application could not load. That reason no longer holds. SdkStartTest now relies on the manifest's App calling SubscriptionUtils.initSdk in its onCreate before each test, and drops its own explicit initSdk call. If the messaging tests keep the override, they drift from how the app really boots, and they never see the SDK that App starts.

The fix is to delete the @Config annotation along with the now-unused Config and Application imports. The app and notifications getters still go through RuntimeEnvironment.getApplication(), so they will use the App instance without any change. One thing I still need to check is whether App's onCreate, which now runs before every test, could interfere with the notification assertions. I also need to confirm that the shadow NotificationManager starts out with no notifications before each test.